When a steady tone runs through the simple compressor, its output level jumps slightly from one audio block to the next, where it should stay flat. The sidechain detector seems to lose its place in the sample history whenever the filter window reaches past a block boundary. A constant input should produce a constant gain. Otherwise sustained notes get a periodic level flutter tied to the block size.

In SimpleCompressor the sidechain filter walks forward from the detection position on copies of detectIndex and detectOffset. When filterOffset runs off the end of a block, the loop loads the next block into detectData itself. That block comes from sampleHistory.peek(filterIndex), or from the current data once the history is used up. detectData is the detection position's own block reference, not a copy, so after any crossing it points at a later block while detectIndex and detectOffset stay where they were. Anything later that reads detectData at that offset then reads the wrong block. This drift lines up with block boundaries, which fits the flutter. I'll give the walk its own filterData reference, starting at detectData, and have the boundary step and both channel reads go through it. detectData then only ever means the detection block. This mirrors the fix the walk already makes for index and offset by working on copies.

NoiseGate's delay walk and Compressor's RMS window overwrite their block references the same way, so they need the same repair. For the test, I'll feed a steady 441 Hz tone in 1024-frame blocks, skip the settling time, and measure RMS over whole 100-frame periods in the second half. The spread between the loudest and quietest period should stay within about 0.1 dB.